The sign-in repository's interface declares no methods, so callers cannot depend on the abstraction and have to use the concrete class instead. That class is also module-internal, which blocks its use from the public user remote repository. Social login through a provider, verifying that the current session belongs to a given login ID, and a plain "update account fields" call are all missing. The account and custom-request calls also demand a LinkedHashMap or non-null values, which is stricter than callers need. I want a complete, public repository contract so the user repository and social-login flows can call it directly.

Today `GigyaRepository` is `internal` and implements `IGigyaRepository`, but that interface is only an empty marker. `setAccount` and `register` accept only a `LinkedHashMap<String, Any?>`. `customRequest` and `customRequestGet` take `Map<String, Any>`, so no parameter value can be null. The SDK handle `gigya` is private. The user remote repository is a public class that takes `GigyaRepository` in its constructor. An internal type in a public constructor is a visibility conflict, so the class has to become public. The user repository also passes the result of `setAccount` straight through from `deleteVehiclePlates`, which is why that method's return type moves to `Result<MyAccount>`.

The root need is a real contract. I'll fill in `IGigyaRepository` with every operation the repository offers: getAccount, isAvailableLoginID, login, loginByCallBack, setAccount, register, forgotPassword and the two custom requests. I'll also add the three new ones. The interface is seen from Java, so the suspend functions appear with a trailing `Continuation`. The two callback-based social functions stay plain, non-suspending calls that report only through their callback. This matches how `loginByCallBack` already reports its results.

For the parameter types I widen to `Map<String, Any?>` rather than keep `LinkedHashMap`. Callers build params with `linkedMapOf` or `mapOf`, and Kotlin's `mapOf` keeps insertion order too, so the note about preserved order in the `setAccount` doc still holds for ordinary callers. Allowing null values in the custom requests lets callers pass optional fields without filtering them first. I still need to check that the SDK's `send` accepts such a map and behaves sensibly with nulls.

`updateAccountData` simply delegates to `setAccount`. I'd rather not duplicate the callback plumbing. The new name reads better at call sites that write account sections as JSON text. `socialLoginByCallBack` calls `gigya.login` with the provider and an `include` of "profile, data, preferences". It hands the outcome to a callback wrapper that also carries the pending data, provider and link data. `verifyLogin` forwards the loginId to the SDK with a matching callback wrapper. I need to confirm that `GigyaSocialLoginByCallBackCallback` and `GigyaVerifyLoginCallback` exist or write them, and that they map SDK errors the same way the other callbacks do.

Making `gigya` public is a looser choice. It is probably needed by social-login code elsewhere that talks to the SDK instance directly. I'll check who uses it rather than assume.

Other code follows from this. The user repository's interface and implementation need the `MyAccount` return type. Any Java or Kotlin caller that passed a `LinkedHashMap` still compiles, but implementations or fakes of `IGigyaRepository` must now implement every method. Tests should pin down several things. `updateAccountData` must produce the same result as `setAccount` for the same map. The social login must pass the provider and that exact `include` string. `verifyLogin` must forward the loginId unchanged. A map with a null value must reach the custom requests without being rejected. `deleteVehiclePlates` must surface the `MyAccount` from a successful `setAccount`.